The login flow has no way to show two-factor screens on its own. Today the authentication component only gives out fragments for two-factor onboarding and for verifying information, and those have to be embedded in some host screen. When a login needs the user to enroll in two-factor, or needs to send the user a code and check it, the login has nothing it can launch. The component should give the login a screen for each of these two cases. The login should pass in what it already knows: the delivery method values, the masked phone and email, and whether the user may skip. The login should then learn when the user is verified or gives up.

Right now AuthenticationComponentAPI returns fragments for two-factor: getFragmentForTwoFactorOptIn and the one that builds TwoFactorVerifyInformationFragment. The opt-in one picks its workflow through getPostLoginWorkflow. Both assume a caller that can host a fragment. The login has no such host for the code screens, and it has no way to hear back when they end. So I'm adding a new activity, TwoFactorWorkflowActivity, that hosts the screens itself and reports back through a local broadcast carrying ACTION_TWO_FACTOR_COMPLETE. The API's job then shrinks to building intents for it, one for enrollment and one for authentication. The interface in core declares both as non-null Intent methods.

Enrollment is simple. The caller already has an ITwoFactorInformation, so I cast it to TwoFactorInformation and pass isEnrollment = true to makeIntent. Authentication is harder. The login doesn't hold a TwoFactorInformation, only raw strings: an array of delivery method values, a flag, and two masked contacts. I could give TwoFactorInformation a constructor or setters for these fields. I'd rather not change the model's shape, because it is deserialized from server JSON and probably stays that way. So I build a JsonObject using the same wire field names: UserDeliveryMethods, MaskedPhoneNumber, MaskedEmailAddress, AllowBypassExemption. Then I run it back through GsonUtil's Gson. Whatever adapters the project's Gson uses for TwoFactorDeliveryMethod get applied the same way the server response would get them. I serialize the methods list with toJsonTree for the same reason.

Mapping the strings needs care. The login passes values like "1" or " 2", so I trim each one and compare it against each entry's value.toString(). A value that matches no entry, like "9", is dropped with mapNotNull rather than failing, and the KDoc says so. A null phone or email is fine, because addProperty writes a JSON null and the field stays empty. If every value is unknown, the list is empty. What the activity does with an empty list is worth a look, but that belongs to the activity, not this method.

Besides this file, the interface needs the Intent import and the two declarations. The activity also needs a container id resource and probably a manifest entry. Here I add imports for Intent, TwoFactorDeliveryMethod, TwoFactorWorkflowActivity, GsonUtil and JsonObject.

A Robolectric test should build the authentication intent from arrays such as "1", " 2", "9" and launch the activity. With two methods, it should land on TwoFactorDeliveryFragment. That fragment's TwoFactorInformation should hold exactly SMS and Email, the bypass flag, and the masked phone and email as shown for TwoFactorWorkflow.LOGIN. A second test should call onLoginStateChanged(false, false) and check three things. It should see one broadcast whose EXTRA_TWO_FACTOR_WORKFLOW_COMPLETE is false, and the activity should be finishing with RESULT_CANCELED.